When the network drops, this broadcast branch leaves the app's "net connected" flag at its old value if there is no active network. Only the CONNECTIVITY_ACTION branch clears it. The flag should read false whenever there is no active network, so the app stops treating itself as online after connectivity is lost.

In this branch of `MonitorNetworkReceiver`, I call `getActiveNetworkInfo()` and update `MyApplication.getInstance().setNetConnected(...)` only when the result is non-null. When there is no active network, which is the usual case right after a disconnect, the flag keeps whatever it held before, often true. An `EventNetBean(true)` is still posted afterward. The CONNECTIVITY_ACTION branch already sets false in that case, so the two paths disagree, and anything reading the flag can believe the device is still online.

The fix is to add an else branch that sets the flag to false. This matches the other branch and keeps the non-null path unchanged, which still uses `isAvailable()`. I also rewrite the comment so it no longer describes the old asymmetry, and I leave the event posting alone. A test should pin down one case: the flag starts true, no active network is reported, and after `onReceive` it reads false while the event is still posted.